The presenter and view callback used for removing sign-up users from a group are still named as if they sent a follow request (`followUser`, `onItemClick`). This misleads anyone reading the removal screen. Names and docs should say what the code actually does: remove users and report success.

Today `FollowPresenter.followUser(type, followId)` calls `GroupApi.deleteSignUser` and then calls `view.onItemClick()`. Its class doc says it sends a follow request. The only caller I know of, `RemoveGroupSignActivity`, passes a group id and a bracketed, comma-joined list of user ids. Its `onItemClick` broadcasts "remove_success" and closes the screen. So "type", "followId" and "item click" all describe something else. I rename the method to `removeSignUsers(groupId, userIds)` and the callback to `onSignUsersRemoved`, and fix the class doc and the activity doc to match. I keep the class name `FollowPresenter` for now because the activity's generic type and other places depend on it. Renaming it would touch more files.

Since the callback name changes, the `ClickView` interface and every implementer of it need updating. I still need to check whether anything other than this activity implements `ClickView` or calls `followUser`. This is a pure rename with no behaviour change. `onStart` still notifies the view as well as `onData`, and that deserves its own look. A test should confirm that `deleteSignUser` receives the group id first and the user ids second, and that a successful response reaches `onSignUsersRemoved`.